In point-measurement mode, when a point has already been tapped and I pick a different coordinate format from the spinner, the result text does not switch to the new format. It stays in the previous format until I tap again. Changing the format should immediately re-show the current point in the chosen format.

In MeasurementView's spinner selection handling for DrawMode.Point, the first stored point is formatted from viewModel.coordinateFormat, and only afterwards is coordinateFormat set from the spinner position. So a new selection renders the point in the old format and stores the new one too late. The existing test hides this because it chooses the format and then taps, and the tap formats with the already-updated value. The fix is to map position to LatitudeLongitudeFormat before the formatting block. The mapping stays the same: 0 is decimal degrees, 1 is degrees-minutes-seconds, 2 is degrees-decimal-minutes, and anything else falls back to decimal degrees. When there are no points, only the stored format changes.

I'm adding a test that taps the point with format 0, checks "30.6714N 81.4650W", then chooses 1 without tapping and expects "30 40 17.0400N 81 27 54.0000W". The choose helper should call setSelection(position, false) and then idle the main looper. That way the listener fires once the spinner is laid out, as it does with a finger, and not at once as the one-argument form would under Robolectric.